The event form screen still extends the old base fragment and calls its helpers through short names whose meaning is unclear (E1, z, u, w2, P2, t2, M().c). The neighbouring event and attendance screens are moving to the shared progress-aware fragment and its named callbacks. This form should match them. It should use the standard fragment accessors for activity and arguments, and the named hooks for save-task messages, results and the progress dialog. Its content URIs should match what the other screens use. Until then, this screen is hard to read and out of step with its siblings.

Today EventFormFragment extends BaseFragment and leans on helpers whose names say nothing about their purpose. The cancel handler finishes through E1(). The arguments bundle comes from z(), and the picker buttons and spinner adapter get their context from u(). The save-task reply arrives in an onActivityResult that takes a Bundle rather than an Intent. There, w2() is called before the result is checked. The intermediate message arrives in onMessage, which calls P2() when what is 10. Registration in onActivityCreated goes through t2(this), and the type loader is started with M().c(7, null, this). Each of these can only be understood by tracing it back through the base class, and the surrounding comments are already doing that work.

The need comes from the sibling screens. EventEditFragment, EventListFragment and AttendanceFragment are moving to ProgressFragment and the real androidx and framework names, such as getActivity(), requireActivity(), getArguments(), onCreateView and startActivity. This form is the odd one out. I want it on the same base, so the save-task protocol reads the same way everywhere. I could keep BaseFragment and add readable wrappers around the unclear helpers, but that would leave two parallel vocabularies for one set of behaviours. Switching the superclass is the smaller and more consistent step.

The mapping follows what each call does. The finish in the cancel handler becomes requireActivity(), because a missing activity there would be a real error. The arguments become getArguments(), keeping the null check so an absent bundle still leaves the defaults. Context for DatePickerButton, TimePickerButton and SimpleCursorAdapter comes from getActivity(). In the result path I keep the existing null guard on getActivity() before setResult(Activity.RESULT_OK) and finish(), because the task result can land after the fragment has detached. onActivityResult becomes onTaskResult and w2() becomes dismissProgressDialog(). onMessage becomes onTaskFinished, and P2() becomes showProgress() for what == 10. The loader start becomes getLoaderManager().initLoader(7, null, this), which runs after startTaskFragment(this) so that results from the save task still reach this fragment.

The URIs have to follow the rest of the project. The cache delete for the parent switches from WORK_LOG_URI to AttContentProvider.eventHistoryUri, the same URI EventEditFragment uses. The type loader moves from WL_TYPES_URI to configUri. Both changes depend on the provider renaming its constants, which still needs a look. In particular, I need to confirm that configUri answers with rows that carry mName and intId. The spinner displays mName and the save handler reads intId, so the projection must stay intact.

Several edge cases need care. The result path reads data.getString("parent") without a null check, and that is unchanged. If the bundle lacks the key, withAppendedPath gets null just as before. The cursor check in onLoadFinished still requires loader id 7 and a non-zero count before it replaces the spinner adapter. The message keyed on 10 and the result keyed on requestCode 10 must keep lining up with whatever msgType the save click sends. I also need to check that ProgressFragment's onTaskResult and onTaskFinished use the same argument order as the old hooks, and that calling super in each still does what the base expects.

A test should open the form with arguments and without them. It should confirm that the type spinner fills from the loader. It should deliver a task message with what 10 and check that progress appears, then a result with requestCode 10 and resultCode 0 and check that the dialog closes. After that result, the parent's cached rows under eventHistoryUri should be deleted and the activity should finish with RESULT_OK. A non-zero resultCode should close the dialog but leave the screen open.